In the tire change order list, the part counts shown on screen drift away from the counts stored on each part. A recycled row can show another part's count, and that count is then read back as the current one. When "补外胎" is set and the tire count is 1, pressing minus on "更换内外胎" still ends with the count at 0. When "补外胎" is raised before any tire count exists, the screen shows 1 but the part keeps the higher number. Each row should show and store the same count, and these limits should hold for both.

Right now getView reads the count with Integer.parseInt from tv_result's text, but it never writes the entity's value into that TextView first. With view recycling, the text can belong to whatever part last used the row, so number is seeded from the wrong data. The fix I want is to bind tv_result from partsEntity.getPartNumber() before anything reads it. Then the parse reads the entity's own count, and the existing comment about reading the row view no longer holds. The parse can still throw NumberFormatException on bad text, but that should not happen once the text comes from an int.

In the minus handler for "更换内外胎", the branch for "number1 != 0 && number == 1" sets the text and entity to 1, then falls through to the --n decrement below it. So the value written at the end is 0. I could guard the decrement with a flag, but the simplest fix is to call mContext.updateCheck() and return from inside that branch. The entity then stays at 1 and the totals refresh. Clickability is already turned off there.

In the plus handler for "补外胎", n+1 is stored and updateCheck runs before the "number == 0" check. That check resets the text to "1" and passes 1 to callBacks.upate, but the entity keeps n and number1 keeps n. I'll also set the entity to 1 and number1 to 1, then call updateCheck again so the totals match what is shown. Computing the clamp before the first store would be cleaner, but it would change the order for the normal path, so I'm keeping the change small.

A test should cover three things: a recycled row shows its own entity's count; minus at 1 with "补外胎" set leaves 1 in both the view and the entity; and plus on "补外胎" with no tire count leaves 1 in the view, the entity, number1 and the callback.